The home screen fragment does not follow standard Java naming conventions. The private method that loads the day's games starts with a capital letter, as if it were a type, and the back handler uses a one-letter name for its intent. Along with similar cleanups across the app's other screens, the code should read consistently: methods in lowerCamelCase and local variables with descriptive names. Behaviour must stay exactly the same.

In HomeFragment, the method that builds a JsonObjectRequest against url to fetch games is named CargarPartidos, in UpperCamelCase. That breaks the Java convention that reserves that style for classes, and it is easy to mistake for a constructor or type reference. It is private, so only this fragment calls it. There are three call sites: the btnReconectar click listener, onRefresh (called as this.CargarPartidos()), and the timer task that posts to the UI thread every TIEMPO_REFRESH. I rename the method to cargarPartidos and update all three callers in the same pass, or the class will not compile. Because it is private, no other file can depend on the old name, and renaming it is safer than wrapping it or keeping an alias.

In doBack, the home intent is held in a variable named a. I rename it to intent, which matches the naming other screens use, for example DetalleEquipoActivity. The action, category and flags stay the same. The same kind of cleanup is going into DetalleFragment (cargarDetalle) and LideresFragment, so the naming becomes uniform. Nothing observable changes, so no new test is needed beyond confirming that the build succeeds and that pull-to-refresh, the reconnect button and the periodic refresh still load games.